The emoji delete key in the group assistant send screen breaks when the character before the cursor is a "]" with no "[" earlier in the text, for example "到了]". The key should simply delete that lone "]" and keep the rest of the text. The gallery image pick also needs to close its cursor reliably.

When the character just before the cursor is "]", the delete handler calls body.lastIndexOf("[", selectionStart - 1) to find where the emoji tag starts. It then deletes from that index up to selectionStart. If there is no "[" at all, the index is -1, and deleting from -1 probably throws on the Editable, or at least misbehaves. In that case I fall back to selectionStart - 1, so only the "]" goes and the rest of the text is untouched. I keep the existing lastIndexOf logic rather than rewriting how emoji tags are parsed, because a guard for the missing "[" is the smallest fix. CustomServiceListDetail has the same delete code, and it gets the same guard.

A test should put "到了]" in the edit box with the cursor at 3, press the delete item, and expect "到了". Separately, in the gallery result handling, cursor.moveToFirst and getString can throw. Wrapping them in try/finally makes sure the cursor is always closed.